The Robolectric test classes for the plugin kits each create their Engine through a lateinit field and a @Before method, and several repeat the same photo-saving and WeChat-activity-starting code. The setup should be shorter and shared, so the tests are easier to read and keep consistent.

In LoginKitTest, the engine is a lateinit var. A @Before method called attach does nothing but assign Engine(activity) to it. The activity itself is already a plain val, built with Robolectric.buildActivity(...).setup().get(). JUnit makes a new instance of the class for each test, so a field initializer runs once per test, just as @Before does. I can write engine as a val initialized from activity, because activity is declared above it and is therefore set first. After that the org.junit.Before import has no use and goes.

The same pattern appears in UmengKitTest and PayKitTest, and partly in ShareKitTest, so I am changing them together. ShareKitTest keeps its @Before, since it still clears the FileProvider cache and installs the packages. Engine(activity) probably does not depend on those installs, but that still needs a look. The tests in LoginKitTest stay unchanged and should pass exactly as they do now.